The TV app's Settings screen only offers Playback, Device, Addons and Configuration. A lot of per-profile preferences have nowhere to live on the device. These include how posters and episodes look, how often catalogs refresh, and how the profile's watchlists from connected providers behave. Users have to change them elsewhere or cannot change them at all. Settings should gain an Interface category, a Catalogs category and a Watchlists category, each in a sensible place in the list. Changes made there should be stored on the active profile like the existing settings. Watchlists should only be offered when a profile is active.

Right now the settings categories come from the SettingsCategory enum, and SettingsScreen switches on it. Each entry has a title resource and an icon. The left rail lists SettingsCategory.entries, and the right side picks a pane per category. Device gets settingsModel, leavePane and paneFocusIndex. Configuration is wrapped in profile?.let because it needs the active profile's key and connection flags. Profile-scoped preferences like card sizes, refresh interval or watchlist handling have no home.

The new panes InterfaceSettingsPane and CatalogsSettingsPane take the same onBack, viewModel and focusIndex shape as DeviceSettingsPane. So wiring them in is mostly adding enum entries and when-branches. Order matters because entries drive the rail. I'd put Interface and Catalogs after Device, since they sit close to device and display concerns. Watchlists goes after Addons and before Configuration, which sits last as the web link. Icons: Dashboard for Interface, ViewList for Catalogs, Bookmarks for Watchlists. The string resources settings_interface, settings_catalogs and settings_watchlists need to exist. The catalogs pane already uses settings_catalogs for its header.

Watchlists is different. It needs a WatchlistViewModel rather than settingsModel, and it needs the provider sync settings of the active profile. I'll add watchlistModel as a parameter with a default of viewModel(factory = rememberSelviViaContainerViewModelFactory()). That way callers don't have to change, and tests can still inject one. The sync settings come from getProviderSyncSettings(active). So, as with Configuration, the branch runs only under profile?.let, and with no active profile the pane is empty. Building the view model at the screen level keeps it alive across category switches. That is probably preferable to creating it inside the pane, where leaving and re-entering would rebuild state.

Edge cases: focus handoff must behave like the other panes. leavePane on left, and the first row refocuses when paneFocusIndex changes. The saved focus state in focusModel._settingsLiveState may store a category index or name. If it stores an ordinal, inserting entries in the middle shifts what a restored index points at, so that needs a look. Whether when(category) stays exhaustive should hold, since every new entry gets a branch.

Tests should pin down the rail order, that each new category renders its pane, and that Watchlists renders nothing without a profile. They should also check that moving left from the first row of each new pane returns focus to the rail.